The NFC activities carry numbered field names that make no sense on their own. In the card-records screen these are `nfcAdapter3` and `loadingDialog8`. The sibling screens have the same problem: `nfcAdapter2`, `nfcAdapter4`, `loadingDialog3`, `loadingDialog9`, `loadingDialog12`, `pendingIntent3`, `techLists2` and so on. The numbers carry no meaning and don't match across classes, so readers wonder whether the fields differ. The fields should use plain names (`nfcAdapter`, `loadingDialog`) consistently across these activities. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the card-records activity, the NFC adapter is held in `nfcAdapter3` and the loading dialog in `loadingDialog8`. The adapter is assigned from `NfcAdapter.getDefaultAdapter(this)` during setup, where it is also checked for `isEnabled()`. `onPause` null-checks it before `disableForegroundDispatch`. The dialog is created with an empty message and `setCancelable(false)`. It is shown in `showLoading`, which also swaps in `ReadCardStopFragment`. It is dismissed in `hideLoading`, which swaps back to `ReadCardFragment`. It is also dismissed in the branch where `CodeConverter.cardNoToCityNo` returns an empty string. The numeric suffixes are unclear. Each activity declares its own private fields, so nothing requires the names to be distinct, and the mismatch between classes only causes confusion.

I'm doing a straight rename to `nfcAdapter` and `loadingDialog` everywhere these fields are used. I'm not moving the adapter or dialog up into `BaseNfcActivity`, even though every subclass repeats the same pattern. That would be a larger refactor, and I'd first need to check what the base class already declares. If it already has a field named `nfcAdapter` or `loadingDialog`, the subclass field would hide it. That would still compile, but it's worth checking before picking these exact names. The same rename goes into `AirRecharge`, `ChipRecharge` and `TcpsMainActivity`. For the first two, it also covers `pendingIntent`, `intentFilters` and `techLists`. `TcpsMainActivity` uses a `SimpleLoadingDialog`, and the type stays as it is.

The risk is a missed reference. Because these are private fields, a leftover old name would fail to compile rather than silently bind to something else. The exception is the possible base-class field case, so a full build is the main check. I also need to make sure no local variable in these methods is already called `nfcAdapter` or `loadingDialog`, because that would shadow the field after the rename. The null checks, the `setCancelable(false)` call and the fragment swaps all remain exactly as they are.

A test should confirm that behaviour is unchanged. `showLoading` should show the dialog and replace the fragment with `ReadCardStopFragment`. `hideLoading` should dismiss it and restore `ReadCardFragment`. `onPause` should still tolerate a null adapter on devices without NFC. Beyond that, a clean compile of all the touched activities is the real gate.